The coupon pop-up label fonts in CouponAssets scale themselves by calling setScale directly on BitmapFont, and the LibGDX version the project now builds against no longer accepts that call. The fonts still need to scale by the world size ratio so pop-ups keep the same size on every screen.

CouponAssets builds four LabelStyle objects: popUp48, popUp72Black, popUp24 and popUp40. popUp40 is loaded from the 38 point font file. Each font is scaled by AppSettings.getWorldSizeRatio() through BitmapFont.setScale. In the newer LibGDX API, scale belongs to the font's BitmapFontData, so I move each call onto font.getData().setScale with the same ratio. I could instead scale the labels or use a skin, but the comment here says the styles follow CommonAssets, and CommonAssets gets the same edit. Keeping both files the same avoids pop-ups of different sizes.

One thing to keep in mind: the data object is per BitmapFont instance. Each style here creates its own BitmapFont, so scaling one cannot affect another style or the CommonAssets fonts that load the same .fnt files. Other places that still call setScale, or other methods that moved, probably need the same update, so I'll search the project for them. A check should confirm that each style's font reports a scale equal to the world size ratio after loading.